Test fixtures use opaque prefixes like "t3" and "t4" in temp file names, JNDI names, logger categories and pool names. These tags mean nothing to a reader and hint at some batching scheme that isn't part of the project. Rename them to descriptive names, such as "datasource", so each test reads on its own. Test behaviour stays the same.

In the JNDI data source test, "t3" appears four times. It prefixes the temp log file name. It is the name the MariaDbDataSource is bound under through Resource. It is the lookup value in the XML config. The final assertion also checks that the log text contains "jdbc/t3". The prefix has no meaning. It only ties the test to some grouping label, so I'm renaming it to "datasource". The other test classes get the same treatment: the upkeep temp file, the "t4.app" and "t4.cat" logger names, and the "t4", "t4none" and "t4app" pool names.

The one thing that matters is consistency within each test. The bound name, the lookup element and the asserted log substring must all change to "jdbc/datasource" together. Otherwise the JNDI lookup fails or the contains check breaks. The temp file prefix is free-form, though File.createTempFile needs a prefix of at least three characters, and "datasource" meets that. I should probably check whether any other test binds "jdbc/datasource" in the same JVM, since the Resource binding may persist across tests. The test should keep asserting the same things as before: the connection closes, the statement proxy lookup returns the raw statement, and the log mentions the JNDI name.